Several use-case and repository methods assign a finished Rx chain to a local variable and then return that variable on the next line. This adds noise without meaning. The goal is to return these chains directly so the code reads cleanly, with no change in behaviour.

In RandomWordUseCase.getRandomWord, the chain maps the word count through RandomIndexMapper.INSTANCE. It then flatMaps each index to wordRepository.getWordById and converts the result with toObservable(). The whole chain is stored in a local `observable` and returned right after. That local does nothing. The same pattern shows up in WordListUseCase, SpeechLogUseCase, SettingsUseCase, WordSaveUseCase and WordRepository, so I'm cleaning them up together.

The fix is to return the expression directly. I'm keeping the anonymous Function as it is and not switching to a lambda or method reference, so the change stays purely cosmetic. The operators, their order and the subscription semantics stay identical, and the return type is still Observable<WordEntity>. In the other files I'm also dropping the unused `<T, R>` type parameters on the mappers. I'm removing the raw BaseDao local and its import, and giving one WordListMapper a typed Function signature with @Override instead of a raw bridge method. Existing tests for getRandomWord should pass unchanged. They only need to confirm that it still emits the entity returned by getWordById for the mapped index.